When the tank status screen resumes, tank 2's bar plays a one-second sweep. If a two-tank update arrives during that second, the bar can end up at whatever the sweep was heading to instead of the level just reported, while the percentage text shows the real value. The bar should always settle on the latest reported tank 2 level and agree with its label.

In onResume, pb_tank2 gets a ProgressBarAnimation from 0 to the tank 2 level stored in AquaSmartPreference, read at resume time, over 1000 ms. The update path later reads the stored level, writes it into tv_progressvolume_per_tank2 and calls pb_tank2.setProgress. ProgressBarAnimation probably sets progress on every frame, so a setProgress during the sweep is overwritten by the next frame. The bar then ends at the value read at resume, which is likely stale or "0" on a fresh screen. The label still shows the real value. Packets are delivered only between onResume and onPause, so the first reply can easily land inside that second.

My fix is to call clearAnimation on pb_tank2 just before setProgress in the update path. A real level then always wins over the sweep, however the timing falls. I am also making the resume sweep run from 0 to 100 as a plain fill effect instead of parsing the stored preference. Its end value no longer claims to be a reading, and the comment will say the bar stays at 100 until a two-tank update sets a level. A test should host the fragment with two tanks at 50% and 20%, wait for the "20%" label, idle the main looper past the one-second sweep, and assert that pb_tank2's progress is 20, not the sweep's end value.